When the player takes the points-wall offer in the Get Gold dialog after a download, the five-gold reward should come once for each rise in points. Pressing the offer again with no new points must not pay again, or gold could be collected endlessly.

PayConnection learns the points balance through getUpdatePoints, and the last balance seen is kept in saved preferences under "Waps_W". The second offer button, Btn_offer2, in the dialog from showGetGold is what should turn a rise in points into gold. I still need to check how it uses the stored balance today. It may pay on every press, or it may never compare against the stored value. The rule I want is to pay five gold only when the reported points are above the stored balance, then store the new balance. That way the same points cannot pay twice, and later increases still pay.

The test should start with "Waps_W" at 0, report 12 points, then twice open the dialog and press the offer, going idle after each press. Gold should read 5 both times. That checks that the first press pays and the second does not pay again.